Asking for login more than once before the user has logged in makes the login-type dialog pile up: each call adds another copy with the same tag. Repeated login requests should leave one dialog on screen, so the user does not have to dismiss stacked duplicates.

When TENCENT_AUTO_LOGIN is false, OauthCheckUtil always builds a new ChooseLoginTypeActivity and only then checks isAdded, isVisible and isRemoving. A fresh instance is never added, visible or removing, so the check always passes. Every call adds another dialog under "logindialog", even when one is already showing.

I will ask the activity's FragmentManager for the fragment tagged "logindialog". If it is a ChooseLoginTypeActivity, I reuse it, so the existing guard sees its real state and skips the add. Otherwise I create a new one as before. The instanceof check also covers a missing fragment or some other fragment type under that tag. I keep this lookup instead of a static flag or field because the manager already tracks what is attached, and that survives the activity being recreated. commitAllowingStateLoss is asynchronous, so two calls close together might both miss the pending fragment. That still needs a look. A test should call login twice on the same activity and assert that exactly one fragment with that tag is attached.